The missed-notification dialog configures its AlertDialog.Builder through single-letter calls (s, d, h, f, k, o). Nobody can tell from reading it which title, message, icon or buttons it sets, or whether those calls are right. It should use the readable AlertDialog.Builder API with the same behaviour, so the dialog is easy to maintain and review.

Right now MissedNotificationDialog calls builder.s, d, h, f, k and o with a title string, false, a message string, a drawable, and two string-plus-listener pairs. The arguments tell me what each call has to be. The alarms-unavailable title goes to setTitle and the boolean false to setCancelable. The enable-notifications message goes to setMessage and the alarm-unavailable icon to setIcon. The cancel label with a plain dismiss goes to setNegativeButton. The phone-settings label, whose listener dismisses and then opens the channel or app notification settings, goes to setPositiveButton.

I keep the listeners and resource ids exactly as they are, so nothing changes for the user. The dialog stays non-cancelable, and Cancel still only closes it. This seems to be part of wider cleanup in sibling dialogs such as AuthFailureSignOutDialog, which moves to setMessage, setPositiveButton and builder.context. A test should check that the dialog cannot be cancelled and shows the right title, message and icon. It should also check that the negative button only dismisses and the positive button opens notification settings.